On the "My" page, the wallet balance sometimes lands on the wrong row or disappears. When the certification row appears above it, the balance text ends up on the row before the wallet. After user info refreshes and the list is rebuilt, the balance is gone. The balance should always show on the wallet row.

Right now the balance callback writes the spannable into mList.get(1) and calls notifyItemChanged(1, "rightSpannable") for a partial rebind. Index 1 is only the wallet row when bill is first. When the first item's show type is FindFunctionBean.ShowType.VERIFIED, the certification row comes before bill and wallet, so the balance lands on bill. I'd rather compute the index from that one condition than search the list for the wallet item, because the layout is fixed apart from the optional certification row: 2 when the first item is VERIFIED, otherwise 1. The same index has to feed both the setter and the notify call, or the adapter rebinds the wrong row.

Separately, the user-info success path calls initData and initFunctionAdapter, which probably build a fresh list. Any balance an earlier reply wrote into the old list is lost. So I'll request the balance again right after initFunctionAdapter, before hideDialog. The order of replies matters here. If a balance reply arrives before the list exists, this code still indexes mList, and that needs a look.

A test should cover both layouts, with and without the certification row, and check that only the wallet row gets the balance. A second test should check that the balance comes back after a user-info refresh.